SuspendWorker cannot yet run the job of collecting a shared flow into a collector. There is no variant for it. Creating a worker for it yields nothing, and invoking it falls through to the "call to 'resume' before 'invoke'" failure. Callers that need a SharedFlow collected into a given FlowCollector, the way the other long-running jobs here are, have no way to do it. I want this job supported as variant 23, consistent with the other variants. It must always report suspension to its caller, because a SharedFlow's collect never returns and the work only ends when it is cancelled.

SuspendWorker dispatches on `variant`. Its body dispatch maps numbers such as 21, 26, 27 and 28 to dedicated methods. The factory that builds a fresh worker lists the variants that take `first` as-is, and `p` treats 5, 15 and 18 specially: they loop until cancelled, so `p` starts the worker and hands back COROUTINE_SUSPENDED. Nothing handles 23. The factory returns null for it and the body has no branch, so the job can't run.

The job is a SharedFlow collect. `first` holds the flow and `second` holds the collector. A SharedFlow's collect never completes normally, so the body has the same shape as the other cancel-only jobs.

The new body method keeps the usual label state machine. At label 0 it calls `mn4.H(o)` the way the other bodies do, sets label to 1, casts `first` and `second`, and starts `flow.collect(collector)` with `startCoroutineUninterceptedOrReturn(this)`. It then returns COROUTINE_SUSPENDED unconditionally and ignores whatever the start call returns. That is deliberate: collect cannot return a value, so the only thing that can come back is a suspension or a throw. At label 1 any resume goes through `gk1.g(o)` and is thrown, because reaching there means cancellation or failure. Any other label hits the existing illegal-state message.

I considered a generic "run and return the result" path like the other bodies use. It would suggest that a normal completion is possible, which for a SharedFlow it is not. Putting 23 next to 5, 15 and 18 in `p` is the clearer choice, and I'm widening that branch's comment to say why.

Outside the body, five more places need updating. Variant 23 joins the factory list that constructs `SuspendWorker(first, captured, dj, variant)`. It also needs the branch in `p` and an entry in the body dispatch. The class's doc comment should list 23 among the variants, and two imports are required, FlowCollector and SharedFlow. The casts are unchecked and need suppression.

Other files probably construct the worker with variant 23 and the flow and collector in `first` and `second`. Those call sites still need checking to confirm that `second` really is a FlowCollector.

A test should pin down the following for variant 23:
- Invoking it returns COROUTINE_SUSPENDED.
- Values emitted into the shared flow reach the collector.
- Cancelling it surfaces as an exception instead of a normal completion.
- The factory now returns a non-null worker for 23.